The networking helpers on the API client are called by several different names for the same jobs. Building the parameter map, signing it, getting the service interface and starting the request each have more than one name. The endpoint methods also mix `hanziX`-style names with descriptive ones. The character list screen still uses one of these older sets, so callers are hard to read side by side and the screen may not build against a single, unified client. I want every character screen, this list included, to use one consistent set of client calls. The requests they send must not change.

The character list loads data on one of three paths. In level mode it asks `/discover/hanzi/index` through `CharacterListCallBack` kind 0. In search mode it asks `/discover/hanzi/search` through `CharacterSearchCallBack`, which carries a sequence number so stale results can be dropped. Otherwise it asks `/discover/hanzi/collects` through kind 1, and leaves out an empty `level_id` so collected characters come from all levels. Each path builds its map with `createParams(true)` and fills it through the `a_2.B` / `a_2.r` helpers, whose names are unclear. It sets `per-page` to 50, calls `prepareParams`, logs the params, and hands the call to `subscribe(callBack, service().hanziX(params))`. The sibling screens are being moved onto `buildAuthParams`, `signParams`, `getApiInterface()` and `subscribeObservable`, so this file has to follow.

I only rename names at the call sites. The endpoint strings, the page size, the page counting, the empty-level check, the `a_2` helpers and the callback kinds all stay as they are. The service methods become `getCharacterIndex`, `searchCharacters` and `getCharacterCollects`. Those names have to exist on the interface with the same request shape as the old `hanziIndex`, `hanziSearch` and `hanziCollects`, and I need to confirm that. In this file I map the old `prepareParams(params)` step to a `buildAuthParams` overload that takes the map. Before I rely on that, I still need to look at whether the overload exists and does the same signing that `prepareParams` did. The other screens call `signParams` at this step. If the overload does something different, `signParams` is the call to use here.

Other callers of the old names need the same treatment. Those include the collect toggle in `CharacterView` and the course, intro, collect and book activities. A test should pin down the path, the parameter map (including `per-page` 50 and the omitted empty `level_id`), and which callback receives each response in all three modes. It should also check that stale search responses are still ignored.